Tapping a field on the bank details screen (bank name, account number, IFSC code, account type and the others) copies its value and gives a short haptic buzz. The listener gets that buzz by calling a host method named onCopyRequested. That name says nothing about what the method does, and it doesn't match the rest of the app, where screens ask their activity to vibrate. I want every copy tap to trigger the host's standard haptic feedback under that shared name. Copying itself must not change, so the code reads the same across screens.

CopyClickListener switches on an action index and has five branches: cases 0 to 3 plus a default. Each branch does the same thing. It checks that the fragment's getActivity() is not null, casts the activity to FiatBankDeposit, and calls onCopyRequested() on it. It then gets the clipboard service and sets a ClipData labelled "Copied text" that holds the trimmed text of one field. In the branches I can read, those fields are bankNameText, accountNumberText, ifscCodeText and accountTypeText. The only job of the onCopyRequested call is the tactile cue. The rest of the branch is the copy.

The problem is naming. The other host-activity callbacks are being settled on names that describe what they do. DashboardActivity already has vibrate(), which ExchangeFragment's tab listener uses. The dashboard sign-in listener moves from onViewClicked to vibrate. The network receivers move from onNetworkAvailable and onNetworkRestored to refreshDashboard. On FiatBankDeposit, onCopyRequested is the odd one out. It describes the trigger, not the effect, so it hides that the method only vibrates. I'll make the five calls in this listener use vibrate() on FiatBankDeposit.

I'm keeping this to a rename at each call site. Folding the five near-identical branches into one helper that takes the field would be cleaner, and the repetition invites it. But that change touches the copy logic, and the goal here is only the feedback call's name. Nothing else should move. Each branch keeps the null check before the cast and the vibration before the clipboard write. The label stays "Copied text", and so do the trimming and the null check on the clipboard manager.

The edge cases stay as they are. A detached fragment still makes the click do nothing, because getActivity() returns null before any cast. Hosting the fragment in an activity other than FiatBankDeposit still throws on the cast, just as it does now. Outside this file, FiatBankDeposit must expose a public vibrate() that behaves like onCopyRequested does today. I still need to look at that class and confirm the method exists or gets renamed there. I also need to search for any other callers of onCopyRequested, such as other fragments or listeners hosted by FiatBankDeposit. Otherwise the build breaks, or an old name lingers.

A test should cover each action index with a fake FiatBankDeposit host. It should check that the feedback method is called exactly once per tap. It should check that the clipboard then holds the trimmed text of the matching field with the "Copied text" label. A detached fragment should trigger neither vibration nor a clipboard write.